The canvas's key and paint handling calls into the main game class through method names that no longer say what those methods do. A call named like a thread stopper actually cancels one scheduled timer. A "speed" setter schedules one. A "load level" call resets the player. A "start battle" call prepares boss state. An "update animation" call resets quest progress. Reading the screen-flow code is slow and error-prone. The names at every call site should match what the methods do, and the game's behaviour must not change at all.

The canvas is a large dispatcher. It switches on the screen number when painting and on the key code when handling input. For nearly every action it calls into the game object: `stopThreads(n)`, `setSpeed(ms, n)`, `loadLevel()`, `startBattle()`, `applyStageReward()`, `updateAnimation()`, `resetAttackTimer()`, `restoreBattle()`, `setUnitRoll(...)` and `drawEffects()`. In context most of these names are misleading. `stopThreads(2)` and `setSpeed(60, 2)` come in pairs around menu slides. That pairing reads as cancelling and re-arming a timer in slot 2, not as thread control or speed. `updateAnimation()` is called right before `questState = 1` or `questState = 15`, so it is really about quest progress. `resetAttackTimer()` runs whenever a speech sequence ends or the screen returns to the map, which looks like dialogue bookkeeping.

The cause is naming, not logic. The game class is already moving to clearer names. `applyStageReward` becomes `applyQuestReward`, `startBattle` becomes `loadBossImages`, `setSpeed` becomes `scheduleTimer`, and `updateReward` becomes `updateQuestProgress`. The two worker threads now call `resolveDashInput` and `resetCombo` instead of `resolveTurn` and `redraw`. This canvas has to follow, or it will not compile. So I rename every call site to the new names: `cancelTimer`, `scheduleTimer`, `resetPlayer`, `loadBossImages`, `applyQuestReward`, `resetQuestProgress`, `resetDialogueLoaded`, `restartComboTimer`, `rollEnemyAi` and `drawBattleFrontLayer`. One caution on `loadBossImages`: its body also sets things like `player.enemiesBehind` for stage 10. The new name covers its main job, but the method does a little more, and I should not read it as image-only.

I considered keeping the old methods as thin wrappers that forward to the new ones, or just commenting the call sites. Wrappers leave two names for one thing and add code to a small phone build. Comments drift and leave the misleading names in place. Every caller lives inside this project, so a straight rename at each call site is simpler and leaves nothing stale.

This must be a pure rename. Arguments, call order and surrounding state changes stay exactly as they are. That includes `animFrame = 0` before scheduling, `sequenceThread = null` after cancelling slot 1, and `cancelTimer(0)` in `hideNotify`. I will not reinterpret the slot numbers. Slot 0 in `hideNotify` probably means "all timers", but I keep the value as is either way. The `restartComboTimer()` call stays under its existing guard (`battleAction == 5 && repeatCount != 3`). The two `rollEnemyAi` calls keep their `4, 0` and `0, 0` arguments, chosen by `kind`.

Beyond this file, I still need to search the rest of the project for any caller of the old names. The game class itself calls `setSpeed` in the shop code and `updateReward` in the upgrade code, and those are being renamed there too. Any other canvas, menu or sound helper that calls these methods needs the same treatment. The compiler will find any I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Drive the same key sequences through the title menu, the slides left and right, new game, load and help. Also cover a speech sequence that ends in a boss fight, the quest reward path at `questState == 2`, and a combo repeat in battle. The screen states, quest ids and timer activity should match what they were before. The build must also show no remaining references to the old method names.